When a user's data is parsed after login, the push alias is registered from the user singleton's ID number. That value may not match the user just parsed, so push messages can go to the wrong alias. The alias should come from the freshly parsed user's passport number.

In this parsing routine I build a `users` object from the JSON, filling fields such as `passportNoPhoto` and `provePhoto`, then increment `sequence` and call `JPushInterface.setAlias`. The alias is the salted SHA-256 and then MD5 of `User.getInstance().getIdNum()`. That reads from the global singleton instead of the object being populated. If the singleton has not been updated yet, or belongs to someone else, the alias is wrong. It is also keyed on the ID number instead of the passport number, which is probably the field the backend uses to address pushes.

The fix is to hash `users.getPassportNo()` with the same salt and the same hashing steps. The MQTT topics already come from `users` (`users.getEid()`), so this makes the alias consistent with them. I still need to check that `passportNo` is set on `users` before this point and what happens when it is empty, since an empty value would give every such user the same alias. A test should confirm that the alias comes from the parsed passport number and not from the singleton.